The projectile procedures fill their literal arguments with redundant explicit casts, such as (float) 2 and (int) 0 passed to arrow factories and shoot calls. This clutters otherwise simple code. The casts should go, with projectile behavior staying identical.

In GlassBowOffLogicProcedure, the anonymous getArrow helper is called with (float) 2 for damage and (int) 0 for knockback, and m_6686_ gets (float) 3 and (float) 1 for speed and inaccuracy. These literals are already ints that Java widens to float when the parameter type is float, and the int literal needs no cast at all. Dropping the casts leaves the values passed unchanged and the arrow's spawn position, velocity and spread the same. Only the int-to-float case applies here, so I don't need to worry about narrowing. The one thing to confirm is that m_6686_ has no other overload taking ints.

The same cleanup belongs in the sibling procedures, like SprayProjectileProcedure. There I also drop an unchecked EntityType cast on the SPRAY entity lookup and the import it leaves unused. A test only needs the build to compile and the projectiles to behave as before.